Several test files open private fields of MainActivity through reflection, and each one repeats the same getDeclaredField-and-make-accessible chain inline. This makes the tests noisy and the setup easy to get wrong. I want one shared way to reach a named private field, with the same behaviour as today.

Right now the shared test helper's settle function reaches the activity's worker executor by calling getDeclaredField("worker") and setting isAccessible inline. ReadyBillingTest loops over name/value pairs to set "billing" and "ready" the same way. FallbackTest repeats the chain again to read "webView". Each of these does the same reflective lookup on MainActivity::class.java. This helper file already holds small shared helpers like screen and webView, so it is the natural place for one more that takes a field name and returns the opened java.lang.reflect.Field.

I'm returning the Field itself rather than adding separate get and set helpers. Callers then choose get(activity) or set(activity, value) and keep their own casts. settle switches to it first, and the two tests switch too. ReadyBillingTest's loop becomes two plain set calls. The behaviour stays the same: it is the same declared-field lookup and access override. So the existing tests, including settle's drain of the worker thread and main looper, should still pass unchanged and prove the refactor.